Log lines sometimes end up in the wrong file. FileLogger and DeviceLogger set a shared target file and then queue the actual write on the task pool. If another call picks a different file before the queued write runs, the earlier message is appended to the later file. This shows up when a BLE log directory is switched, or when the watch sends several device log files in quick succession, for example watch.log then gps.log. Each message should always land in the file that was current when it was logged, however late the pool gets to it.

Right now both FileLogger and DeviceLogger keep the target in a static logFile. The call resolves it up front: DeviceLogger builds it from the external "deviceLog" directory and the given file name, and FileLogger uses whatever directory and name were configured. The Runnable handed to TaskPool.getInstance().executor then reads that static again only when it runs. The comments already admit this: the task reads logFile when it runs, not when it was queued, and a call with another name in between can redirect the message.

The cause is simply late binding to shared mutable state. The natural fix is to copy the resolved File into a final local before queuing and have the Runnable use only that local. In DeviceLogger the null check and the FileOutputStream both move to the captured value. In FileLogger appendToFile gets it too. I keep the static fields because later calls and other code may still read them. I don't want to remove them or rework the pool into a per-file queue. The write still happens off the caller thread, and only the choice of file is fixed early. The stale comments describing the old behaviour should go.

Synchronising the whole method, or running the write inline, would also fix the race. But it changes threading for every caller and doesn't fit the existing pool design. Capturing the value is the smallest change that holds no matter how the pool schedules work.

On edge cases: if creating the File fails, the static may be left null or stale. The captured value behaves exactly as the static did at queue time, and DeviceLogger's null guard still covers it. Messages that are empty after trimming still return before anything is queued. Ordering within one file is left to the pool as before.

The test has to make the race certain, not hope to hit it. I'll swap TaskPool's executor field through ReflectionHelpers for a single-thread executor whose first task blocks on a CountDownLatch. Then every write queues behind it until all logging calls are made. Inside that window the test switches the BLE log between ble.txt and ble2.txt with a FileLogger.log after each. It also feeds BleParsing three factory file frames: watch.log, gps.log, then watch.log again. In the finally block I release the latch, shut the temporary executor down and restore the original one, so other tests aren't affected.

The assertions pin each message to its own file. "scan started" must be in ble.txt and "scan stopped" in ble2.txt. "reboot after OTA" and "battery low" must be in watch.log, and "fix lost" in gps.log. Checking that DeviceLogger.context is still the app stays as before. With the old late binding, the first log and the gps message would both be written to whichever file was set last, so this test fails before the fix and passes after.